When the focus profile block screen is already showing and the user switches straight to a different blocked app, the overlay keeps the first app's name. It should show the name of the app that is actually being blocked, so the user is not confused about what was blocked.

Right now showBlockScreen returns at once whenever blockScreen is VISIBLE. That early exit is there so the app name is not looked up again through the runBlocking call to AppPackageUtils.getAppName while the overlay is up. The catch is that it ignores which package triggered the call, so a second blocked app opened while the overlay is still visible never updates appName.text. I could drop the early return, but then every repeated call for the same app would block on the name lookup again and call showAds again. Instead I'll remember the package the screen is showing in a private nullable field. The early exit then applies only when the screen is visible and the incoming package matches that field.

I record the package only after appName.text has been set, so the field always matches the name on screen. Whether the hide path should clear the field still needs a look. Since the check also requires VISIBLE, a stale value probably does no harm. A test should show the overlay for app A, then call showBlockScreen for app B while it is visible, and assert that B's name is displayed. It should also check that a repeated call for A does not look the name up again.